The automotive multi-image capture screen no longer builds against the current camera and UI helper APIs. The base photography fragment, the camera parameters object, the user-position view and the multi-image preview dialog now expose Kotlin properties and functions in place of the old getter/setter style, and the initial camera lens is now non-nullable. This fragment still uses the old accessors, so the module does not compile. It needs to build and behave as before: same lens choice, autofocus, JPEG output, car-facing indicator, rotation tracking, and done/retake/retake-all handling in the preview.

Right now the fragment overrides `initialCameraLens` as a nullable property getter that returns `mPref.currentVerticalSettings.ex360CameraType`. It configures `cp` through `setAutoFocus(true)` and `setImageFormat(ImageFormat.JPEG)`. It sets up `userPos` with `setUserCircleRadius`, `setDrawVision` and `setSegmentCount`, and calls `setCarFace` with the negation of `isRightHandDrive`. It pushes the elapsed angle with `cp.setCurrentAngle`, and it wires the preview dialog with `setDoneClickListener`, `setRetakeClickListener` and `setRetakeAllClickListener` trailing lambdas. The helper classes behind these calls now declare real properties, so the old setter calls no longer resolve. The sibling fragments (nomapping condition, overall exterior, hotspot attachment, walkaround) need the same changes, so this is a consistent API move and not a quirk of this one screen.

The base class now expects a function override, `getInitialCameraLens(): String`, so I override it with a non-null return. That only works if `ex360CameraType` is itself non-null in the settings model, which I should confirm. For `cp` I switch to assignments such as `autoFocus = true`, `imageFormat = ImageFormat.JPEG` and `currentAngle = elapsedPosition`, in line with the `isSemiAutoControl`, `isContinuousCaptureMode` and `outputAspectRatio` assignments already there. On `userPos` I assign `userCircleRadius`, `drawVision` and `segmentCount`. `setTopViewIcon` stays a method call, since the walkaround fragment also calls it that way.

The car-face call needs care. The old code passed `true` for left-hand drive, and its comment said so. The view's `setCarFace` now appears to take the right-hand-drive flag directly, so I pass `automotivePack.isRightHandDrive` without negating it. The stale comment goes, because it describes the old parameter meaning. I still need to read the view's implementation to confirm the parameter really flipped. If it didn't, this would mirror the car icon for every vehicle, and it is the one change here that could alter visible behavior and not just syntax.

The dialog listeners are now Kotlin properties typed as `View.OnClickListener`. Kotlin doesn't apply SAM conversion to a bare lambda assigned to a Kotlin-declared property, so each one needs an explicit `View.OnClickListener { ... }`. Inside the retake listener, `it` is still the clicked view, and `Integer.valueOf(it.tag.toString())` still derives `currentPhotoIndex`. A non-numeric tag still throws, as the comment notes. I leave that logic alone and keep the comment.

For verification, the build has to compile. A test or manual check should confirm four things. The initial lens matches the stored `ex360CameraType`. Captures come out as autofocused JPEGs at the given aspect ratio. The user-position indicator faces the correct side for both left-hand and right-hand drive cars, which is the case most worth pinning down. Done, retake (with the tagged index) and retake-all in the preview dialog still trigger `done()`, `retake()` and `retakeAll()`.